The list cell adapter and its helpers have duplicated, misleadingly named pieces. The image picker callback, the post-bind reset task and the carousel-cell binding each exist under more than one name or under a product-specific name, though they serve general use. Each job should have one clearly named implementation, and behaviour should not change.

Right now the adapter handles the image action sheet by building an ImageMenuCallback with the adapter, section, row, the square and circle images, the remove button and the holder. After a bind it posts a ProductResetRunnable through a new Handler with a 1 ms delay, so the reset runs on a later turn of the message loop. Elsewhere, contact cells call eventHandler.setIconContent and product cells call eventHandler.showIconType with the same argument shape. The "Product" prefix is misleading where the reset is not product-specific, and each extra name is something else to keep in step.

I plan to point the action sheet at ImageLoadCallback2 with the same seven arguments and post StateResetRunnable with the same adapter and holder, keeping the 1 ms delay. Both update runnables will call a single bindCarouselCell. Before I drop the old classes and methods, I still need to confirm that the replacements take those constructor arguments and behave the same way, and that nothing else references the old names. Tests should check that picking an image option still updates the square or circle image and the remove button for the correct section and row, that the deferred reset still runs after the bind, and that contact and product carousel cells bind as before.